Several names in the sticker code break Java conventions or say the wrong thing. The static URI builder on Sticker starts with a capital letter, a constructor parameter is in caps, and some locals (scaleH, scaleW, heightDP, ringUri) mislead. Rename these for readability without changing behaviour.

Sticker exposes a static method, UriForPosition, that builds a content URI by appending the position to StickerContentProvider.CONTENT_URI. Its capitalised name reads like a type and goes against Java method naming. I'm renaming it to lower camel case, so every caller has to change. That covers StickerViewHolder's click listener and the tests: the content provider test, AppIndexingServiceTest and FocusedStickerActivityTest. The compiler will catch any caller I miss. This is a rename only, so the URI it returns stays the same.

While I'm here I'll fix other misleading names. Sticker's constructor takes ID, which becomes id. In getMimeType, extendedFileName becomes lowerCaseFileName. In GifView, scaleH actually holds the width ratio and scaleW the height ratio, so I'll call them widthRatio and heightRatio and drop the comment that explained the mismatch. heightDP holds pixels, ringUri becomes contentProviderUri, and stickerURL becomes stickerUri. The existing tests should pass unchanged apart from the renamed calls.